The feed areas still expose their repository through a Java-style getter method. The base area class is moving to Kotlin properties, so VideosArea no longer compiles against it. VideosArea should present its repository the same way its sibling areas do, so that the module builds again and stays consistent.

VideosArea overrides getRepository() and returns the VideosRepository object, cast unchecked to FeedRepository<AbstractBasicFeedArea<Video>, Video>. The other areas are switching to overriding a repository property. The base class is probably doing the same, and other accessors such as areaType and gotoItemId are probably becoming properties too. If so, this method override would fail to compile. I'll turn it into an override val repository with a custom getter that does the same cast. This keeps the behaviour identical. A plain initialized val, the way AlertsArea does it, would also work, since VideosRepository is an object. The getter is the smallest step and matches NotesArea exactly.

The @Suppress("UNCHECKED_CAST") annotation stays on the declaration, which is now the property. The cast still only fails where items are used, as the doc comment says. Callers that use getRepository() from Kotlin have to switch to .repository. Java callers keep the same getter name. A compile check, plus a test that the area hands back VideosRepository, should cover this.